The house measurement request on the customer detail card has parameters and comments that disagree about what it takes: a customer id and a house id, a contract id and a customer id, or a customer id and a measure id, depending on where you look. The model, its interface and the presenter should agree that it takes a business id and a customer id, so callers pass the right values.

Right now getMeasureHouseData in the model takes customer_id and houseId. It puts customer_id under "businessid" and houseId under "cid", and its comment says the customer id goes under businessid. The model interface declares the same method as contractId, customerId, and the presenter interface as customerId, measureId. The first argument always ends up under "businessid" and the second under "cid", but the names say three different things. A caller reading any one of them could easily pass the wrong id. The design detail call already sends the customer id under "cid", so the second argument here is most likely the customer id too, and the first is a business id.

I'll rename the parameters to businessId and customerId, put businessId under "businessid" and customerId under "cid", and fix the comment. Positions and keys keep their order, so no value moves to a different key. I'm renaming rather than swapping keys because swapping would change what the server receives. The presenter interface and the model interface need the same signature. The presenter implementation and its callers still need a look to confirm they really pass the business id first. A test should check that the request map holds the first argument under "businessid" and the second under "cid".